Asking the account layer for an access token or for extra login info does not reach the channel plugin's own method taking a Map and a SpecialMethodListener. These values come back empty even when the plugin provides them. Callers need the plugin's real values.

Both places that fetch a value through a named special method call ReflectUtils.invokeMethod. They pass ACCOUNT_PLUGIN_PROTOCOL as the class to search, with the parameter types Map and SpecialMethodListener and accountPlugin as the target. The map carries the Activity, and the listener is null. A method that only the concrete plugin class declares is probably not on the protocol type, so the lookup fails and accessToken or extraInfos stays unset. The fix is to search accountPlugin.getClass() instead. The cast of the result and the arguments stay as they are.

I am not keeping the protocol lookup with a fallback. The runtime class is what actually carries the method, and one lookup path is easier to reason about. Two things still need a look. One is whether ReflectUtils uses getMethod or getDeclaredMethod, since that decides if a method inherited from a plugin base class is found. The other is whether accountPlugin can be null at these points. A test should give a stub plugin such a method and assert that its token and extra-info map come back through the account layer.